After an APK download finishes or fails, the downloader keeps listening for download events and leaves the query cursor open. That leaks resources and can trigger repeated handling. Once the download reaches a final state, the listener and the cursor should both be released.

The status-checking method queries DownloadManager and gets a cursor `c`, then switches on the status. On STATUS_SUCCESSFUL it dismisses the dialog and fires an install intent for `address`. On STATUS_FAILED it removes `downloadId` and dismisses the dialog. In neither case does it stop listening, and the cursor is never closed. Any later event, or any later call into the check, probably runs the logic again. That means another install prompt, or work against a download that no longer exists. Over time it also leaks cursors.

For the fix, I call the existing `unregister()` in both terminal branches, right after the dialog is dismissed. That way nothing re-enters while the install intent starts. I close `c` after the status handling, guarded by a null check because the query can return null. Closing it inside each branch would miss the non-terminal statuses, so I do it once. I still need to check that `unregister()` tolerates being called twice. A test should confirm that a terminal status unregisters exactly once and that the cursor is closed for every status.